Two problems in the web view screen. A user name containing a quote or backslash breaks the JavaScript call that passes it to the page. Tapping one popup option flips both section-cut and box-select states instead of only the tapped one.

When message case 13 arrives, the handler reads the user's name from the stored UserInfoEntity. It concatenates that name directly into a single-quoted literal for spdv4app.setUserName. An apostrophe, backslash or line break in the name ends the literal early, so the script fails and the page never receives the name. I want to escape the value before it goes into the string. I'll add a small helper in this class that handles backslashes first, then single quotes and newlines. A null name probably needs a look too. Escaping keeps the existing call shape, so the page side doesn't change.

In the click handler, mIsPouqie and mIsKuangxuan are both negated on every click that gets past the early return. Their states therefore move together no matter which option was tapped. I'll compare the view against baseWebviewTxtPouqie and baseWebviewTxtKuangxuan so the tapped mode toggles and the other is cleared. Hiding baseWebviewLlPopup stays the same. Tests should cover names with quotes, and alternating taps leaving at most one mode active.